The generated JSON adapters in the network response package, UploadResultResponseJsonAdapter among them, refer to types under an `unnamed` package and to a `Helpers` object. These do not belong to the Moshi library that the adapters actually run on. The adapters should build against Moshi's real types and APIs so the response classes can be parsed without a separate shim package. They should keep their current behaviour and their toString output.

Right now the UploadResultResponse adapter takes a `JsonMapper` and extends `PreferenceEditor<UploadResultResponse>`. It reads the "path" key through `ArmStateHolder.of("path")`. It gets its String adapter from `Helpers.requireAdapter(moshi, String::class.java, "path", "adapter(...)")`, and toString goes through `Helpers.newStringFromCapacity` with a capacity of 42. The names are unclear, but the way they are used matches Moshi one for one. `ArmStateHolder` acts as `JsonReader.Options`, `JsonMapper` as `Moshi`, `PreferenceEditor` as `JsonAdapter`, `PreferenceKey3` as `JsonWriter`, and `TypeResolver` as `com.squareup.moshi.internal.Util`.

I could rename every identifier through the class body. Instead I'll import the Moshi types under the existing names with import aliases, so the body stays untouched apart from the two `Helpers` calls. `Helpers` has no Moshi counterpart, so I'll drop it. The adapter lookup becomes `moshi.adapter(String::class.java, emptySet(), "path")`, and toString becomes `StringBuilder(42).append("GeneratedJsonAdapter(UploadResultResponse)").toString()`. The capacity and text stay the same, so the output is identical.

The same edit is needed in the other response adapters: VerifyTransaction, UserConfig, CreateAiTitle, CloudAudioDenoise, CreateAiHighlight, and probably others. Some of those import `Moshi` directly rather than under `JsonMapper`. Once that is done, `Helpers` and the `unnamed` types may have no users left, which still needs a look. A test should round-trip `{"path": ...}`, check that a missing or null "path" still fails the way it does today, and check that toString returns exactly "GeneratedJsonAdapter(UploadResultResponse)".